The test suites repeat the same two steps, tap a row and then pick an item in the sheet it opens, in many places. Only one test class has a private helper for this. The danger-source test also deletes the plan PDF and its folder by hand, although every test already starts with an empty app folder. I want one shared way to make a choice, and I want the redundant cleanup gone, so the tests read shorter and agree with the base class's setup.

In the danger-source test, the plan detail check builds a File for the danger plan PDF under Const.FILE_PATH. Before tapping the attachment, it deletes that file and then its parent folder so the download starts fresh. The base test's setup already calls deleteContents on the app folder before each test, so those two delete calls add nothing. I keep the File, because the test still needs it for its later checks. The clock test has two spots that call findViewById(...).performClick() and then tapInDialog. That is the same pattern QualityTest hides behind its private choose. The elevator tests repeat it too.

Rather than copy that helper into each class, I move it into AppTest as a protected static choose(Activity, int, String) and delete QualityTest's private version. Each call site then becomes one line. The clock test's later tapInDialog calls for "星期五" and "确定" stay as they are, because they act in the dialog that is already open. Once the manual clicks are gone, the android.app.Activity import here is probably unused, so I drop it unless something else in the file still needs it. The tests should still show the "请选择检测的类型" and "请选择检测的日期" prompts. After the picks, the screen should show "星期二,星期五", and the PDF tap should still start a view intent.